The view-binding classes look up child views through `R.ViewIds.*`. That is not how Android exposes view IDs: the generated resource class puts them in `R.id`. These bindings need to reference the standard IDs so they compile and resolve views correctly across the app.

In `LayoutMealCoachDailyGuideRawDataItemViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.list_view`, `R.ViewIds.subtitle` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The Android resource class exposes view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. I'll switch each to `R.id` with the same field name. The lookup order stays list_view, subtitle, title, so the first missing view is still the one reported.

This pattern isn't local. Many bindings, such as `ActivityMealCoachDailyGuideRawDataBinding`, `ItemSquarePhotoBinding` and the data-binding `ViewListMenuCheckBindingImpl` with its `sViewsWithIds.put`, use `R.ViewIds`. I'll apply the same rename everywhere rather than add an alias class. A test should confirm that the project compiles and that binding a layout missing `subtitle` throws an error naming `subtitle`.